The news binding base classes, PersonnelChangeBaseBinding among them, extend the unclear type w5.m_2 and take a w5.e_2 binding component. They should extend the standard AndroidX data-binding base and take its component type, so the bindings are readable and work with the library's tooling and APIs.

Right now PersonnelChangeBaseBinding extends w5.m_2 and its constructor takes a w5.e_2 bindingComponent along with the root view and the alphabetically ordered view arguments. The doc comment says 0 goes to the superclass. Those w5 names are unclear and probably just alias ViewDataBinding and DataBindingComponent. I want to point straight at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I use fully qualified names so I don't have to touch the imports, which matches how most of the sibling bindings do it.

This is a type-only swap. The field layout, the argument order and the super call should stay the same. I still need to check that nothing depends on w5-specific members, and that any subclass or factory that passes a w5.e_2 is updated too. The other bases need the same treatment, including ButtonHolderBinding and ButtonItemBinding, which pass 1 instead of 0. A compile check is the main test. Beyond that, a test inflating a personnel-change item should confirm the fields still bind to the right views.